On the room detail screen, three tap targets respond only on small parts of their sections. Tapping the host's name or row does nothing unless the avatar itself is hit, and the same is true of the map and "read all reviews". Each whole intended area should respond, and preview mode should keep ignoring these taps.

The @OnClick handlers in RoomDetailActivity are bound to iv_host_avatar, mapMask and tv_review_number. They probably catch only a small view, or one that is not the intended touch surface. For example, the review-count text is not the "read all reviews" link. The layout has containers or overlays that match the wanted targets: host_layout for the whole host row, map_view_mask over the map, and tv_read_all_reviews for the link. I am rebinding the existing handlers to those ids instead of adding new listeners. This keeps the forPreview guard and the navigation logic in one place.

These ids need to exist in the layout with these exact names. If mapMask was a different view than map_view_mask, I need to check that nothing else still refers to it. Tests should tap host_layout on listing 101 and confirm that HostProfileActivity opens with host id "3". They should do the same for the map mask and the reviews link, and confirm that nothing opens in preview.